Passing a null input value to a stored procedure fails today. For numeric parameters such as INTEGER, DOUBLE or NUMERIC the call dies with a NullPointerException instead of sending SQL NULL. When binding fails, the prepared statement is also left open. Null inputs should reach the procedure as SQL NULL of their declared type, and a failed call should not leak its statement.

The binding switch casts each value to its wrapper type, for example Integer for INTEGER, and unboxes it with intValue. A null value therefore throws a NullPointerException at the unboxing step. A Java value of the wrong type throws a ClassCastException in the same place. Neither is a SQLException, so it escapes the catch block, and the CallableStatement that was already prepared is never closed. The SQLException path also rethrows as ErrorSPException with code 3 without closing the statement. I could add a null check inside every case, but one check in front of the switch that calls setNull with the parameter's SQL type covers every branch, including the default setObject path, in one place.

For cleanup I add a small helper that closes the statement only if it is non-null and logs any error from close. That error must not replace the original exception. Both the SQLException catch and a new RuntimeException catch call the helper, and the RuntimeException is rethrown unchanged. A test should bind null for INTEGER, VARCHAR, NUMERIC and DOUBLE, execute the call, and check that the dependent output parameters come back null.